On the categories screen, the boom menu's Profile entry does nothing when tapped, while Orders, Settings and Logout all act. Merchants should be able to open their profile straight from that menu to view and edit their details, without going through the dashboard drawer.

Right now handleBoomMenuClick in CategoriesActivity covers index 0 (it opens AlvaRioActivity for orders), index 2 (it opens DashboardCourierActivity, whose drawer holds the other screens) and index 3 (logout). Index 1, Profile, has no branch, so tapping it does nothing, and the comment even says so. The cause is simply a missing case. ProfileActivity already exists as a SignupActivity subclass with the login fields hidden, and the drawer reaches it too. The fix is an index 1 branch that starts ProfileActivity, plus an updated comment.

I am not sending Profile to the dashboard and relying on its drawer, because that adds a step for a menu entry that names its own screen. A plain startActivity matches how the Settings branch is written. A test should fire the menu listener with index 1 and check that the next started activity is ProfileActivity, the same way the existing check does for index 2 and DashboardCourierActivity.